On the vision send screen, a gallery picture picked through the image grid's add tile may not lay out properly beside that tile. Pictures should sit three to a row, with the new one beside the add tile and neither overlapping, so users can see what they attached.

The test for MelneFenVisionSendActivity taps the grid's first child, which is the add tile, and picks "gallery.jpg". It then goes straight on to the cover picture and the upload. It never checks that the picked picture shows up in the grid or where it lands. Other picture grids are getting the same check: vote sign-up, feedback and the bbs post. This one should match, because a grid that collapses to one column, or stacks tiles on top of each other, would pass the test unnoticed.

I keep the grid in a local variable instead of casting inline, so I can reuse it. The picture may be added asynchronously, so I wait with Net.until for two children, the second one shown. Then I assert with OnScreen.assertApart that the two tiles do not overlap, and that both tops are equal, which proves they share a row. The rest of the flow stays the same. If the layout fails, the grid's column setup probably needs a look.